The wallet home card carousel scrolls horizontally, but its scroll handling is tied to a card-specific listener. The wanted behaviour is for the carousel to scroll endlessly, wrapping around, so that users can keep swiping through balance and shop cards without reaching an end.

Right now the horizontal RecyclerView inside WalletHomeCardListView registers two scroll listeners: WalletHomeCardScrollListener, built from the context, and WalletHomeCardSnapListener. The first one is specific to this card list and probably only handles plain scroll effects. To get a carousel that never reaches an edge, I'm swapping it for a general InfiniteScrollListener from the com.walletconnect package. It takes the same context argument, so the call site stays a one-for-one replacement. I'm keeping the snap listener registered alongside it, in the same order.

I'd rather reuse a generic listener than add wrap-around logic to the card-specific one. Other components can then share it. The adapter, and how its item count maps onto positions, probably needs to change in other files, and I still need to confirm that. A test should check two things: scrolling past the last card reaches the first card again, and snapping still lands on a whole card after the wrap.